The hotel selling-point popup crashes when it has no host activity. Dismissing it, or showing it at the bottom of the screen, dereferences a null activity. It should still dismiss and still display without throwing, because a crash there takes down the hotel screen.

Today, unless it returns early through the ASMUtils branch, `dismiss()` casts `activity.getWindow().getDecorView().getRootView()` to a ViewGroup and clears its overlay, which removes the dim layer that `showPopWindow` put there. The show path also anchors `showAtLocation` on `activity.getWindow().getDecorView()`. When the popup is built or kept without an activity, both calls throw a NullPointerException. For dismiss this is especially bad, because `super.dismiss()` never runs and the popup stays up.

I'll guard the overlay clearing with a null check, so dismissal always reaches `super.dismiss()`. In the show path I'll fall back to the `view` already in scope as the anchor for `showAtLocation`. That keeps the popup visible rather than skipping the show. With no activity there is probably no dim layer to clear anyway, but the dim step in `showPopWindow` still needs a look for the same null dereference. A test should build the popup with a null activity, call dismiss, and confirm it doesn't throw and the popup is no longer showing. It should also confirm that show works using the fallback anchor.